The profile update screen has three problems. A photo taken with the camera or picked from the gallery is thrown away when it is not judged large enough to crop: the preview does not change and the save request goes out without it. The phone number is only sent when the session has no user, which is backwards, so logged-in users can never change their number. When a network request fails with no response body, the failure handler crashes. All three should work: small photos kept and shown, the phone sent for logged-in users, and body-less failures tolerated.

In onActivityResult, both the camera return (request code 1002) and the gallery branch decode avatarUrl into a bitmap. They call PhotoUtils.cropPhoto only when PhotoUtils.bitmapIsLarge says yes. If not, nothing happens. The comment on case 1003 says only the crop result sets trueUrl, and update() only attaches a photo when trueUrl is set. So a small image is silently lost. Always forcing a crop would technically fix it, but it adds a needless step and ignores PhotoUtils' own judgement. I'd rather handle the small case directly: load "file://" + avatarUrl into my_profile_update_photo with Picasso, using the same fit().centerCrop() the 1003 branch uses, and set trueUrl to avatarUrl. That keeps the preview looking the same whichever way the photo arrived. Large images still go through cropping unchanged. I'll reword both comments so they stop claiming trueUrl is set only after a crop.

One edge case: BitmapFactory.decodeFile returns null if the file is missing, for example when the camera was cancelled. What bitmapIsLarge does with null still needs a look. Before, the null path did nothing. Now it would point the preview and trueUrl at a file that may not exist. I'll check how bitmapIsLarge treats null and whether resultCode is checked earlier, but I won't widen this change past what is asked.

The phone condition is simply inverted. The code checks getUser() == null, and the comment repeats that, so the number only goes out for sessions with no user. That makes no sense for editing your own profile. Flipping it to != null, and fixing the comment, means logged-in users get their number validated by IsPhoneNumber.isMobilePhone and sent. An invalid number is still dropped without notice. That is existing behaviour and not part of this task.

All three onFailure overrides in the file take a JSONObject errorResponse and call getInt/getString on it at once. When the failure is a network error there is no body, so errorResponse is null and the handler throws a NullPointerException. The JSONException catch does not cover that. The simplest fix is to return early when errorResponse is null, with a short comment saying that network errors have no body, in each of the three handlers. Showing the user a message would be nicer. But these handlers only log today, so returning quietly matches their current behaviour.

For tests, I'd pin four things. A small camera image and a small gallery image should both end up in trueUrl and in the image view. A large image should still launch the crop and leave trueUrl to case 1003. The params built in update() should contain "phone" for a logged-in session with a valid number and leave it out when there is no user. And each onFailure should be called with a null errorResponse to confirm it no longer throws.